On a flag "0" ad page, any key the web view does not consume ends the ad. Pressing volume up, or any other non-back key, wrongly closes the ad. Only a back key the web view does not handle should end it, because only that closes the page.

Right now onKeyDown first offers the key to mAgentWeb.handleKeyEvent. When AgentWeb doesn't consume it, the code calls TcashSingleTon.getInstance().onAdDestroy() whenever mFlag is "0", whatever the key is, and then hands off to super.onKeyDown. The assumption behind this was that an unconsumed key means the page is leaving. That only holds for back. A volume key or any other key falls through the same branch and reports the ad as destroyed while the activity stays open.

I'm narrowing the condition to KEYCODE_BACK together with flag "0" and leaving the super call in place, so default handling is the same for every key. I could move the destroy into onBackPressed or onDestroy instead, but keeping it next to the AgentWeb check keeps back-with-history from ending the ad. The comment needs updating to match. The existing test should now assert that volume up records no event and that back then records "Closed".